IntroFragment3 does not compile because its forward-navigation route constant and the skip-path call on FlowManager do not resolve. The page needs to build again, still navigate forward when the zoom-out animation ends, and, when the user skips, end the intro flow on the main screen.

Today, when the header label's zoomOut animation ends, the fragment clears isAnimating and asks the NavigationListener host to navigateForward with Static.C_O_IN_5. When isSkip is true it also calls FlowManager.instance!!.finishPage(). Neither Static.C_O_IN_5 nor finishPage() resolves, so the file fails to build. The sibling pages already pass route keys as StringDecoder.decode(...) results to their NavigationListener and onTransitionEnd calls, so I'll pass the decoded key here too rather than restore a separate constants holder. The encoded arguments are left as they are.

For skipping, I want an explicit jump to the main screen, not "finish this page". So I'll call flowManager.skip2Main(this) and pass the fragment so the manager can reach its host. I still need to confirm that skip2Main exists on FlowManager with a signature that accepts this fragment. The non-skip branch still calls viewModel?.trackNext(). The !! on FlowManager.instance is unchanged and still crashes if the instance is null.

A test should check two things. In skip mode, the flow reaches the main screen. In normal mode, the animation end triggers exactly one navigateForward and resets isAnimating.